Several Robolectric job tests, including the billing screen tests, are flaky. They sleep for a fixed time and then assert that a dialog appeared, that the activity is finishing, or that the backend changed. On a slow or busy machine that time is sometimes too short, and on a fast one it wastes time. The tests should wait until the expected state actually shows up, with a bounded limit. The billing test should also get its bearer token from the test user it set up, not from the app's global singleton.

Today the billing tests run the looper for a fixed stretch with `settle(1000)` after starting `BillingActivity` with an unknown plan. They then cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`. After clicking the positive button they call `settle(200)` and assert `activity.isFinishing()`. Whether the error dialog exists or the finish has happened by then depends on timing, so a slow run fails with a null dialog or a false assertion. The user-plans check has a similar weakness. It builds its Authorization header by reaching into `FincApplication.getInstance().authDataStore`, which ties the test to global app state rather than to the user it created.

I want to replace each fixed sleep with `PartB.waitFor(condition, 10)` on the thing the test is really about. Before reading the dialog, I wait for `getLatestDialog()` to be non-null. After the click, I wait on `activity::isFinishing` and assert its result, so a timeout fails at the right place. Raising the sleep values would only move the flakiness around. Waiting on the real condition is both faster and more reliable. The `settle` import may still be needed elsewhere in the file, so I keep it. For the token, I use the test user's own token through `user.token()`. I need to confirm that helper exists, or add it, on the test user fixture.

The same pattern applies across the other job tests: group join, friend connection, timeline feed, mall hand-off, generic post and the PartE screens. Each one waits on its dialog, its visible view, its started activity or its backend membership. A test should still pin down the final asserted state itself: the error message text, the canceled result code, and that no plan was stored.